Many UI tests check a validation or success message by comparing the expected string with whatever the most recent toast is. That is brittle: when another toast appears before or after the expected one, the test fails even though the right message was shown, and the failure output says little. I want one shared, clear way to assert "this toast message was shown" that all activity tests use, so these checks stop breaking on unrelated toasts.

Right now each test, here the feedback, sign-up and password-change cases in V1AccountTest, runs assertEquals against toast() from AppTestBase. I'm inferring that toast() gives only the latest toast text. The comparison therefore depends on order. If the screen or a background callback shows a second toast, the check sees the wrong text. The same idiom is copied into dozens of tests, so a fix made inside each test would be scattered. I'd rather add one assertToast(String) helper on AppTestBase and make every call site use it. The helper can then decide how to match, probably by checking whether that text was shown at all, the way ShadowToast.showedToast does. It can also print a helpful message when the check fails. LoginSteps is a static helper class and not a subclass, so it calls AppTestBase.assertToast directly.

Where a test waits for a toast inside idleUntil, as PublishAskTest does for the publish-success message, I'll poll ShadowToast.showedToast instead of comparing toast(). Some files then no longer use assertEquals, so their imports go. ShipmentSearchTest still waits on toast() != null before it asserts, and that wait can stay. The helper should fail clearly when no toast was shown. It should pass when the expected text appears even if a later toast replaced it.